In the create-meeting recipient box, typing a letter directly after a recipient chip, with no space first, goes wrong: the letter is not set off from the chip with the usual separator. It should be kept, separated like other new input, and remain deletable.

In SelectByIMFragment's afterTextChanged handling, new input after the last recipient has to start with " \n ". When it does not, the code rewrites leading whitespace with replaceAll("^\\s+", " \n "). That only matches if at least one whitespace character is present. A letter typed right against the chip has none, so nothing changes, the separator is never added, and the nested afterTextChanged from setText meets the same unseparated input. The existing comment admits the nested call only skips the branch when whitespace was rewritten, so this probably keeps re-entering. Switching the pattern to "^\\s*" always prefixes " \n ", swallowing any existing whitespace, which keeps "other characters" intact and guarantees the nested call skips. I'll update that comment too.

The test in CreateMeetingTest should put the cursor at the end of Bob's ClickableSpan chip and commit "H". It should then assert that the text starts with "Bob Baker \n H", delete the letter, and continue the invite flow.